When the MPD manifest parser trims an adaptation set down to a single representation, some extra representations survive if the set has three or more. The parser should reliably leave exactly one representation and still find the 480p one, so the rewritten manifest is correct.

The `children` NodeList from `getElementsByTagName` is live, so it changes as soon as the document changes. The trimming loop runs k upward from 1 and removes `children.item(k)`. Each removal shifts the later nodes down one index and shortens the list. So the loop skips every other node, and later indices return null, which the null check quietly ignores. With three representations, one extra survives. Iterating from `children.length - 1` down to 1 removes from the tail, so the indices still to visit stay valid. Index 0 is kept, which matches the existing intent of the `children.length > 1` guard.

The 480p search loop reads the same live list by index. Its body probably edits the adaptation set, which would shift indices mid-scan. Copying the nodes into a plain Kotlin list first gives a stable snapshot, and the loop body can stay the same. Tests should cover an adaptation set with three or more representations and check that exactly one remains afterwards. They should also check that a 480p representation placed at a later position is still picked up.